The pharmacy redemption flow still has gaps. For an e-prescription, the redemption status screen should be able to show the prescription's code so the pharmacy can scan it. For a private prescription sent to a pharmacy, the status screen should name that pharmacy and let the user mark the prescription as redeemed. Afterwards, opening the prescription again from home should lead to the "redeemed" result screen. If the pharmacy has already closed the prescription in the meantime, cancelling must fail with the general error message and must not overwrite the pharmacy's status. Each of these needs a regression test.

The test class already covers several pharmacy jobs. It reaches a prescription either through a details helper or through `openFromHome`. Today `openFromHome` signs in by itself with `signedIn(started)`. It then waits for the home screen's last-documents list to hold two children and taps the second one, which is the prescription after the e-sick note. That is fine for a single visit. The new redeemed case, though, has to come back to the same prescription from the same home screen after the status changes. Signing in a second time would start a fresh main activity and would not show that the existing home screen returns to the prescription.

I'll make the main activity a parameter of `openFromHome` and give it a default of `signedIn(started)`. Existing callers stay unchanged, and the redeemed test can sign in once and pass the same `main` into both visits. A separate helper would repeat the wait-and-tap logic. Moving sign-in out to every caller would touch tests that have no need of it.

The e-prescription case uses type 4 and status 14, with a `qr_code_urls` entry that holds a single task URL. From details, the secondary button should open `PharmacyRedeemStatusActivity`. Tapping `textViewOpenPrescription` there should attach the `PrescriptionQrCodeDialog` under that tag. The test waits for the dialog's view and then checks that `imageViewQrCode` holds a `BitmapDrawable` with a non-null bitmap. That proves a code was really rendered and not just that an empty dialog appeared.

For the private prescription I use type 1, status 5, and `transferred_to_pharmacy` 701. Opening it from home should forward to `PharmacyRedeemRxStatusActivity`, and the pharmacy name should load as "Apotheke am Gendarmenmarkt". I am assuming the fake backend resolves id 701 to that name, and that still needs a look. Clicking `switchRedeemed` must end with `marked_as_redeemed` true in the stored record. Reopening through the same `main` should then forward to the result activity, with the pharmacy name filled in and `textViewResultInfo` starting with "Rezept wurde am ". I give this record a `transmitted_at` value so there is a date available for that sentence. How the text reads when that field is missing is an edge case I should check in the app code.

The cancel case is a race. The status screen loads while the prescription is still at status 5. The test then sets the stored status to 8, as if the pharmacy had closed it, and taps `textViewCancelProcess` and confirms the alert. The app should fail with a toast of `something_wrong`, and the stored status must still be 8. That means the cancellation must not push its own state over the server's newer one. Either the backend refuses the cancel, or the app re-checks the state first. Which of these applies, and whether the fake backend rejects a cancel on a closed prescription, needs checking on the production side.

Beyond the tests, the screens probably need work. The status screen has to open the code dialog from the prescription's URLs. The Rx status screen needs the redeemed switch and the cancel error handling. Routing from details has to send redeemed prescriptions to the result activity. What the tests should pin down is what the user sees and what the backend ends up storing: a rendered bitmap, the pharmacy name, the redeemed flag, the result text, and an unchanged status after a failed cancel. They should not depend on how the screens are built inside.